The specificities list adapter still targets the old untyped collection adapter. That base adapter is becoming generic in its item type, and stepper callbacks are becoming properties. Other screens such as the menu and promos need typed adapters too. SpecifAdapter has to compile against the reworked base and keep its grouping behaviour.

SpecifAdapter extends the raw CollectionAdapter and overrides replaceItems with a list of SpecificityObservable. That override rebuilds the list as each group followed by its children sorted by name, and it drops groups without children and children whose group is missing. It also wires each counter row's CountStepper through setCallback(this). The base adapter is becoming generic, with ProductsAdapter and PromoAdapter typed on their own items, and CountStepper now exposes callback as a property. So this adapter needs to declare CollectionAdapter<SpecificityObservable>, assign stepper.callback directly, and override setItems instead of replaceItems.

I am not touching the grouping logic inside the override, only the method it overrides. It still resets the total to zero first. Callers also change: SpecifDialog probably no longer calls adapter.replaceItems, and it uses setCallback2 and getSelectedItems. That dialog needs a look. A test should confirm that setItems keeps the group-then-sorted-children order, drops orphans, and resets the total.